Several payment-method requests in PayMethodList crash the app when the server answers with an empty body. The response body is cast to a LinkedTreeMap and passed straight into a new JSONObject. When the body is null, this throws instead of reaching the caller's listener. The screen is then left waiting or the app crashes outright. Each of these calls should report a normal error through its listener, using the response message, whenever the body is missing, so the UI can react as it does for other failures.

In each of the six response handlers, the code first runs an early check that returns. Then it takes response.body(), casts it to LinkedTreeMap, and builds a JSONObject from it before parsing inside a try block. Nothing checks the cast result. A successful HTTP response can still carry an empty body, for example a 204 or a payload the converter yields as null. In that case new JSONObject receives null. That probably throws a NullPointerException outside the try block, so the listener is never told anything.

My fix is to check for null right after the cast in every one of these handlers. On null, I call callBackError(listener, response.message()) and return. That reuses the error path the class already has, so callers see the same kind of failure they get elsewhere and need no changes. I could wrap the JSONObject construction in the existing try instead, but then a missing body would be reported as a parse error with some vague message. Reporting response.message() is clearer, and it keeps the happy path unchanged. The guard sits before the JSONObject line, so nothing downstream sees a null map. I apply it to all six handlers because they share the same shape. Fixing only one would leave the same crash in the others.

A test should mock a response whose body() returns null and check, for each request method, two things: the listener's error callback fires with the response message, and the success callback never fires. A second case with a normal body should confirm that parsing still works as before.